The My Account invitation test logs in as a default user, but the invite option is meant only for company users whose cards are all verified and whose promo code is active. The test should log in as such a user, check the invite entry is visible, and expect that user's own code.

Right now myAccountOpensTheInvitationWithTheUsersCode logs in through TabsHost.logIn(host) with no arguments. It then clicks R.id.viewInvite without checking that the view is visible, and it expects the code "ANA2026". That only passes while the default user happens to qualify for the invite. Because the invitation is limited to company users whose cards are all verified and whose promo code is active, the test should name such a user directly. I plan to log in as "luis@example.com" with company = true. This probably depends on the fixture data for that account, which I still need to confirm.

I will also assert that the invite view is shown before clicking it. Without that, performClick could fire on a hidden view and the test would hide a gating failure. The test should still check that GET /v1/users/me/promo-code is requested. The expected code becomes "LUIS2026", while the top-title and available-invites texts stay as they are.